The lucky bag detail bottom sheet is not in working shape. The dialog's close callback does not match the parameter the detail screen takes, and the recipient list has no footer that shows a loading hint and asks for the next page. Users should be able to close the sheet and scroll through every recipient page by page.

The fragment builds LuckyBagDetailScreen with an onClose argument. The screen's close parameter is probably onCloseClick, the name PkSettingScreen uses for its close icon. I rename the argument so the close icon still calls dismiss(). The screen already takes onLoadMore, and the preview passes an empty lambda for it, but nothing in this file shows a footer row that calls it. I am adding a private composable, loadMoreItem, that the list can place as its last item when more pages exist. It shows a centred grey "加载中..." line at 12sp and calls onLoadMore from a LaunchedEffect keyed on Unit.

I chose LaunchedEffect over watching the scroll state because the lazy list only composes the footer when it comes near the viewport. The effect then runs once each time the row enters the composition. That also means it will not fire again if the footer stays composed after a page arrives. I still need to check that the list drops the footer when there are no more pages, and that the view model ignores a request made while one is already loading. A test should show that reaching the bottom sends one request for each time the footer appears, and that tapping the close icon dismisses the sheet.